The test platform server keeps wallet balances only as whole numbers, so no test covers a mixed payment where the price has a fractional part. A ￥6.5 purchase with ￥2 in the wallet should show ￥2 paid from the wallet and ￥4.5 still due, create a ￥4.5 order, and leave the wallet at 0 once that order is paid. Balances should be handled as the same kind of amount as order amounts, so fractional values can be checked exactly.

Right now `platform.server().balance(mid)` gives back an int, while `amountOf(order)` already gives back a string such as "4". Because the balance is an integer, the balance-pay test can only use whole prices like "6". It never covers a wallet that covers part of the price while a fractional remainder goes through another way. I want the balance to be a decimal-capable amount read as a string, the same as `amountOf`. A double would bring rounding and "0.0" against "0" formatting problems into every check. With strings, whole values still read as "0", "2", "64", "70", and a fraction reads as "4.5". The server probably needs to keep balances in an exact decimal form and print whole numbers with no trailing ".0". `credit(mid, 2)` can stay as it is.

In the balance-pay test I change the price to "6.5". The test then checks that the wallet line reads "￥2", the amount still due reads "￥4.5", and the Razer order amount is "4.5". It also checks that the balance stays "2" until `markPaid` runs and then drops to "0", so the wallet share is held back only until the order settles. The first test's expected "64" becomes a string. Every other caller of `balance` has to switch its expected values to strings as well: the mall panel, web channel and wallet recharge tests, and probably others I still need to look at.